There are two problems in the playback screen. First, while a recording is running, tapping a different speed button shows the "cannot change speed while recording" toast, but the selected radio button still moves to the new speed, so the UI no longer matches the real playback speed. The selection should stay on the actual speed. Second, when starting a recording fails, the empty or partial output file is left on disk. That failed file should be removed so users don't find junk recordings.

The speed RadioGroup listener has three branches. The first handles the case where nothing is playing: it toasts and rechecks the 1x button. The second handles an active recording: today it only shows a toast. Because the listener fires after the check has already changed, the group is left showing the speed the user tapped, while mNewWindow keeps playing at its old speed. I need to map the window's current speed back to a radio id and re-check it. Calling check() from inside the listener fires the listener again. On that re-entry the checked id equals the current id, so I compare the two and only toast and revert when they differ. That prevents a second toast and any loop. The mapping is the inverse of changeSpeedById and covers 1/4, 1/2, 1 and 2, defaulting to 1x. The float equality checks are fine only if setSpeed stores exactly those literal values, which is probably the case but still needs a look.

On the recording side, the observer's onError clears the window's file with setFile(null) before calling stopRecord, so stopRecord skips its own file check and deletion. That means a failed start leaves the file `to` behind. The cleanup belongs in the SDK's onErr callback, where `to` is in scope. I only delete the file when the window's timer task has not started, because that condition means the recording never really began. I also wrap the emit in an isDisposed guard so a late error from the SDK doesn't hit a dead emitter. The comment in onError needs updating to say that onErr now deletes the file.

A test should cover two cases. Tapping another speed while recording should keep the original button checked and show exactly one toast. An SDK start error should leave no file at `to`.